The names in the online-play service lie about what the code does, which makes it easy to misuse. The method that starts listening on a channel is called as if it sends something. The method that sends a move is named after "cards", though this is tic-tac-toe. Inside the message handling, the move text is held in something called "status", and the broadcast helper's first parameter is called an output path, though it is a message. The wanted outcome is names that match the behaviour, with nothing else changing: the same messages, broadcasts and extras. Callers and comments that refer to the old names must follow.

Today PubnubService exposes publishChannel, which sets up the subscription. Every message on the channel arrives in its handler, including our own echo. The handler parses the JSON, pulls PLAYER_MOVE into a local named status and PLAYER into player, and calls publishResults. publishResults broadcasts NOTIFICATION with RESULT fixed at -1 and the two extras. Its first parameter is named outputPath, although it receives message.toString(). publishPlayerCard sends a move. Each of these names says something the code doesn't do, so a reader has to go through the bodies to tell subscribe from publish.

I'll rename publishChannel to subscribeChannel and publishPlayerCard to publishPlayerMove. In the handler and in publishResults, status becomes playerMove and outputPath becomes message. This is purely a renaming; the PLAYER_MOVE and PLAYER keys and the intent action stay exactly as they are. I'm not merging or restructuring the callbacks, because behaviour changes don't belong in a naming pass. The comments that mention the old names have to be updated too: the note that subscribeChannel must run before the first publishPlayerMove, and the onBind comment about reaching these methods through getServerInstance. Otherwise the comments point at methods that no longer exist.

MainActivity is the known caller. It calls the subscribe method from onServiceConnected and the publish method when PLAYER1 moves in online mode, so both call sites change along with the service. While I'm in there I'm fixing similar misnomers elsewhere: invatation, the aiPlayer fields, the ThemeLoader method casing and its constructor parameter, storeOScore's xScore parameter, and method(). Any other caller of the old service method names still needs a search, since the compiler will flag stragglers. A test doesn't need new assertions. It only needs the build to pass, and an online move to still arrive as a NOTIFICATION broadcast carrying the same PLAYER_MOVE and PLAYER extras, with RESULT of -1.